Every API proxy tells its listener what kind of failure happened by passing a bare 0 (network) or 1 (service) as the last argument of error(). Those numbers mean nothing at the call site and are easy to mix up when copying a proxy. Callers and maintainers want the error type spelled out by name, the same way in every proxy.

In this proxy the response handler calls onListener.error in three places. One is when gson.fromJson throws, another is when body.error is present, and the last is when success is false and there is no error object. Each of these passes 1, and onError passes 0 for network failures. The only hint of meaning is the trailing "// service error" or "// neterror" comment. The same pattern is copied across ResetPasswordApiProxy, SendSmsVerificationCodeApiProxy, CancelOrderApiProxy, GetUserApiProxy and others. I'd rather name the two values on IOnProxyDoneListener itself, as ERR_TYPE_SERVICE and ERR_TYPE_NET, than make a separate constants class or an enum. Keeping them on the listener puts them next to the error() signature. Keeping them as ints with values 1 and 0 leaves every existing listener implementation that compares against the numbers working unchanged.

The order of calls must not move. In the parse-failure branch, error comes before done() and then there is an early return. On a parsed reply, done() runs after success or error. On a network failure, error comes before done(). I'll leave the existing comments alone. The other proxies need the same substitution, and listener implementations that compare against literal 0 or 1 probably deserve a look. A test should check that each branch delivers the expected type constant, followed by exactly one done().